The app keeps the logged-in user's profile in two separate holders. Every screen that refreshes the profile has to write it to both, and other screens read from one or the other. Copies can drift apart, so some screens show stale data. One current-user source should serve the whole app. The main activity also now sits in its own package, and references to it should follow it there.

In MineFragment2, the profile response handler saves the uid through SharePrefUtil. It then calls both LUserInfoUtils.setCurrentUserInfo and UserInfoUtils.setCurrentUserInfo with the same result, before any view is touched. This double write exists only because some readers still ask LUserInfoUtils. GuildManagerActivity is one of them: it reads the current user through LUserInfoUtils to check isReal before starting room creation. The same duplicate write also sits in MineV2Fragment. My plan is to point the readers at UserInfoUtils and then drop the LUserInfoUtils write and its import here. Keeping both and syncing one from the other would keep the drift risk alive.

The ordering still matters. The uid and the UserInfoUtils write stay ahead of the view work, so other screens see the fresh profile even if later view code throws. The same file also imports MainActivity, which moves to main.ui, so that import changes to follow it. Other LUserInfoUtils callers still need a search to catch them all. A test should check that after the profile loads, UserInfoUtils returns the new result. It should also check that the guild room-creation click reads isReal from that same holder.